ImageUtils calls helpers through short, unclear names, such as oa.s_2.E0 and ga.m_2.e, and imports ConcurrentHashMap from a j$ package. This makes the image-extension check and the name normalisation hard to read and check. These references should name the standard Kotlin and Java library calls directly, and behaviour should stay exactly the same.

Today isImageFile takes the text after the last '.' using oa.s_2.E0 with an empty-string default. It lowercases that text with Locale.ROOT, then checks it with ga.m_2.e and the message "toLowerCase(...)" before switching on known extensions like "gif" and "jpg". The second method lowercases with Locale.ROOT and checks the result the same way. The behaviour matches StringsKt.substringAfterLast and Intrinsics.checkNotNullExpressionValue. Neighbouring classes are moving to StringsKt and Intrinsics at the same time, so I'll use those fully qualified calls here rather than wrap them in a local helper. I'll also switch the import to java.util.concurrent.ConcurrentHashMap. Its uses in this class still need a look to make sure they only rely on the standard API.

The Locale.ROOT calls, the null-check message and the empty default have to stay as they are. A name with no '.' then still yields an empty extension and is rejected. Tests should pin these cases: "photo.JPG" and "a.b.gif" are accepted, a name with no dot is rejected, and results are the same under a Turkish default locale.